Our handlers and click listeners pass raw numbers such as 0 and 8 to setVisibility. The intent is hard to read, it is easy to pass a wrong value, and lint flags these calls. Every visibility call should state plainly whether a view is shown or hidden, with behaviour left unchanged.

In ProjectListHandler, message 1 shows contentScroll. Message 404 hides contentScroll and shows errorLayout, and message 2 hides it and shows emptyLayout. Each call uses a bare integer: 0 means visible and 8 means gone. The values are correct, but a reader has to know Android's constant table, and a typo like 4 would silently mean INVISIBLE. The fix is to pass View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change. That means importing android.view.View here, since the file does not yet import it.

I won't write a wrapper helper like showContent or showError. The calls are simple, and a helper would hide the pairing of which layout replaces which. The same pattern appears in the community, sale detail, beauty list and order handlers, the tab listeners and the date/time wheel listeners, so I'll update those consistently and add the View import where it is missing. A test for each message code should check that the right view is VISIBLE and the other GONE. Messages 404 and 2 should leave contentScroll GONE.